When more movies are appended to the list through addItems, the new rows come out broken. Their views are returned unbound because the per-row type data is never extended to cover them. Appended rows should display their name and image like any other row. Clicking them should be harmless.

Right now addItems skips names that are already present and extends nombre, id, imagen and url for each new entry. It leaves tipodatos alone. The doc comment already admits the cost: getView on an appended row throws when it reaches tipodatos, and the view goes back unbound. So appended rows appear blank or stale. Every later row index also runs past the end of that array.

The fix is to keep tipodatos the same length as the other arrays. I'll append an empty string for each added item, using the appendToArray helper the other fields already use. I'm choosing an empty type over guessing a real one, such as copying the last row's type, because addItems has no type parameter and any guess could fire the wrong action. I'm also not adding a parameter, since that would force every caller to change. With an empty type, binding works normally. The click handler probably matches on known type values, so a blank one should do nothing, but I still need to check that the handler doesn't choke on an empty string.

The doc comment needs updating to describe this. A test should append a new name and check that getView binds that row without throwing. It should also append a duplicate name and check that no array grows.